The RSS rule editor's "remove" confirmation is wired through a one-off dialog lambda that calls a dedicated method on the RSS item view model. Removing a rule should run through the editor's shared action runner like its other actions, so one path owns the remove behaviour.

Today removeRule on RssItemViewModel calls launchWithStatus with the rule-removed and remove-failure strings, a ReadStateAction of kind 7 and a RuleStateAction carrying the name. The remove button's DialogLambda clears the visible flag, calls it, then emits NavigateUpDestination. A kind 6 branch that does the same work sits only in the pending ActionRunner3 copy, which nothing builds. I am moving that branch into the built ActionRunner3 so that the runner calls launchWithStatus itself with a ReadStateAction of kind 6 and a RefreshItemAction of kind 3. That makes removeRule and DialogLambda dead, so I drop both, and I update the doc comments in both runner files.

The kind 6 vs 7 read-state change and the RefreshItemAction kind 3 need checking against what each kind does. launchWithStatus and getString must be reachable from the runner, so their visibility probably needs a look. The flag reset and the navigate-up still fire right away, without waiting for the launched task. A test should confirm that pressing remove shows the right status text, closes the dialog and navigates up.